The day-toggle handler in the alarm list still reaches the repeat animation through an old chain on the host. It also reads an old URI holder. Both should go through the alarm list fragment that now owns them, so that clearing the last repeat day still animates the row collapse and saves the alarm.

Right now, when a day button is toggled and it clears the last repeat day (`hasAnyDay()` returns false), `ClockButtonClickListener` gets its `AutoTransition` by casting `panel.host.context.transition`. It then starts a delayed transition on `panel.listView`. After that it reads `AlarmListHost.DEFAULT_URI`, only so the host class gets initialized, and calls `panel.host.updateAlarm(item, false, false)`. The alarm list fragment is now `AlarmClockFragment`, which exposes `repeatTransition` (150 ms) and `CONTENT_URI` directly. So the old context/transition chain and the `AlarmListHost` constant are stale.

I'll use `panel.host.repeatTransition` directly, which needs no cast, and read `AlarmClockFragment.CONTENT_URI` instead. That matches what `RowClickListener` and `NotificationSwitchListener` now do. I keep the `updateAlarm` call as it is, so the save still runs whether a day was added or removed. I still need to confirm that `panel.host` is typed as `AlarmClockFragment`. A test should check that clearing the last day starts a transition with `repeatTransition` and still saves the alarm.